The job-flow tests press buttons by calling performClick() on views, and elsewhere they select tabs or tick checkboxes directly in code. That presses a control even when a real user could not: when it is hidden, disabled or not clickable. Such tests can pass while the screen is broken for students. I want every simulated tap in the micro-course, replay, cache and live-room tests to behave like a real tap. A tap on a control a user could not reach should fail the test clearly instead of quietly running the click handler.

Right now the micro-course test presses controls by calling performClick() directly: the start button on the detail page, the collect toggle, the confirm button in the delete-comment dialog, the "more" link on the AI tab, and the excellent and filter toggles in the library. Android's performClick() runs the listener no matter what the view's visibility or enabled state is. So the tests check the handlers, not whether a student could press the control. The sibling replay, cache and live-room tests have the same habit. They also call tabs.getTabAt(1).select() and setChecked(true) on the teacher-only checkbox, which skip the UI even more.

The test bases already offer a click(root, text) that finds a control by its label and taps it. I'll route every tap through one shared click(View) helper next to it. That helper should check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. I prefer this to putting assertions beside each performClick() call. One helper keeps the rule in one place, and the call sites read as user actions. Where a control has a visible label, as with the "讨论" tab and the "下载课件" and "查看" links, I'll use the text-based overload so the test taps what the student sees, not an index.

There are edge cases. Clicking the checkbox toggles it rather than forcing it on, so the test now relies on it starting unchecked; that probably holds, but I should check it. The excellent toggle is clicked twice on purpose to switch it on and then off, and that still works with a real toggle. For confirm buttons in ShadowDialog.getLatestDialog(), the helper should fail if the dialog view is not shown. I need to confirm that the second tab's label is really "讨论" and that the library's tv_more is visible when the AI tab first loads. Long clicks with performLongClick() and onEditorAction for sending stay as they are; they are outside this task.

The helper must live in a base class that every job-test base can reach; AiJobsBase, MineJobsBase and LiveJobsBase probably share a parent where it belongs. After it is in place, a search for remaining performClick() calls in the job tests will show any call site I missed. A good test of the helper itself: clicking a GONE or disabled view fails with a message naming the view, and clicking a visible, enabled one fires its listener exactly once. The current flow tests should still pass unchanged in behaviour.